The liked-items screen works, but its code is hard to read and risky to edit. Window flags and shared-preference modes are raw numbers, such as Integer.MIN_VALUE and 0. Many local variables only copy a field and are used once, and names like i, i2, create and e2 say nothing. Several imports are unused. I want the class tidied so each line says what it means, with no change at all to what users see: the same tabs, tap sound, back handling, remote config fetch, ad choice and cleanup. Sibling activities are getting the same cleanup.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar colour. It gets the binding through a ViewDataBinding local, casts it to ActivityLikedBinding, stores it, and pulls toolbarTitle into a TextView local just to set "Liked". The back button reads the "MP_PSV" preferences with mode 0, plays R.raw.button_tap through a MediaPlayer called create, and then goes through onBackPressed. The rest of the file follows the same pattern: a field is copied into a local (remoteConfigManager, remoteConfigManager2, remoteConfigManager3, adMobInterstitialAd2, interstitialAd2, adView2) and that local is used once or twice. None of this is wrong, but every line needs a second look to check that the alias and the field really are the same object.

The root cause is readability, not behaviour. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Context.MODE_PRIVATE. Writing the named constants gives the same values and makes the intent clear. That is why I am adding the Context and WindowManager imports. TextView, ViewDataBinding, FragmentManager, ViewPager and CustomTabLayout are only needed by the locals I am removing, so those imports go away. DataBindingUtil.setContentView is generic, so assigning its result straight to this.binding should compile without the cast, as long as the field is typed as the generated binding, which I expect it is.

I am choosing to inline instead of keeping the locals under better names. Each alias is read only once or twice, right after it is assigned, so a better name would add nothing. Where a value has real meaning I rename it: the tab titles list becomes tabTitles, the player becomes mediaPlayer, and the onActivityResult parameters become requestCode, resultCode and data. The catch variables get ordinary names. Comments that explain behaviour stay where they are, next to the code they describe. These include the offscreen page limit of 2, the AdMob fallback, the swallowed Facebook failures, and the request-code-100 ad order.

The edge cases all concern keeping behaviour the same. In onActivityResult and onDestroy the code now reads the field each time instead of a captured copy. Everything runs on the main thread and nothing between those reads assigns the fields, so the null checks and the isLoaded/isAdLoaded checks mean what they did before. The ad order stays the same: if the AdMob interstitial is loaded it is shown and the method returns, and otherwise the Facebook interstitial is shown only if it has loaded. The remote config calls keep their order: settings, then defaults from R.xml.remote_config, then fetch(3600L) with LikedRemoteConfigListener. The tab setup stays as it is: "Status" then "Memes", HomeFragmentAdapter on the support fragment manager, offscreen limit 2, and the tab layout tied to vpHome. The MediaPlayer logic, including the try/catch, keeps the same control flow and only gets new names.

The same cleanup is happening in the other activities. AppStatusActivity, for example, gets named intent and flag constants in place of literal strings and numbers. I should keep the style consistent across them, but this class has no behaviour that depends on those files.

Because nothing is meant to change, a test should pin down what users can observe. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The toolbar title should be "Liked". The pager should have two pages titled Status and Memes, with an offscreen limit of 2. Tapping back should trigger onBackPressed. onActivityResult with request code 100 should show a loaded AdMob ad first and fall back to a loaded Facebook ad, and any other request code should show nothing. A compile check should also confirm that removing the unused imports and the cast causes no errors.